On a wish's detail page, a reply thread longer than one page shows a load-more row above the replies. If someone taps that row twice quickly, the older replies could be fetched and appended twice, so the thread shows duplicates. Tapping load-more any number of times should add each older reply exactly once. This needs a test that checks it, so a regression cannot slip back in unnoticed.

I want a job38 test that pins down the double-tap case on `WishDetailActivity`. The setup posts 25 replies through `api/AddWishMessageWishType`, with a pause of just over a second after the first five. That way those five older replies carry an earlier timestamp than the first page. The paging cursor is probably time-based, so this pause makes the older batch clearly separate. I call `clockInStepWithServer()` so the app's notion of "now" matches the server's. The first load should then settle at 22 adapter items, with a `LoadMoreViewHolder` at position 1. That count probably means a header, the load-more row and twenty replies, but the test only needs the total and the row's position.

Next, I call `performClick()` twice on that same row. It is not enough to wait until the count reaches 26. A second, late response could arrive afterwards and push the count higher. So I wait until `appRequests().getActiveCount()` is zero, drain the main looper, and only then assert exactly 26. That figure is 22 plus the five older replies, minus the load-more row, which probably disappears once nothing older is left. The test changes no app code. If it fails, the guard against a second in-flight load in the adapter or activity still needs a look.